The OTP timer broadcast receiver is hard to read and awkward to use. Its `done` stream carries an `Event` wrapping a value whose meaning is unclear. Its LiveData fields and the calls that update them have names that tell a reader nothing about what they do. Kotlin screens that observe `getDone()` have to deal with that odd payload type instead of the usual "nothing to carry" event. The wanted outcome:

- The receiver exposes plain androidx LiveData types.
- `done` emits an `Event<Unit>`.
- The remaining-time and done updates read as ordinary LiveData value sets.

Timer behaviour stays as it is today.

Today the receiver keeps two private mutable streams, `_done` and `_waitingTime`, typed as `c0<...>`. It exposes them as `LiveData<Event<Signal>>` and `LiveData<String>`. When the timer broadcast comes in, it reads a number and a done flag and compares the flag with `ValueChecks.areEqual`. It formats the number with `toTimerFormat`, or uses null if there is no number, and pushes that through `k(...)` to `_waitingTime`. If the flag equals `Boolean.TRUE`, it also pushes a new `Event` wrapping `Signal.INSTANCE` into `_done`. To do that it goes through a raw `LiveData` local.

The names `c0`, `k` and `Signal` are unclear, and that is the root of the problem. A maintainer cannot tell from the file that `k` is a value set. A caller of `getDone()` is forced to import a type whose only job is to mean "nothing". The Kotlin activities in the SDK observe one-shot results with lambdas that ignore the payload. For them the natural payload is `Unit`. So I want the fields typed as `MutableLiveData`, updates done with `setValue`, and the public getter returning `LiveData<Event<Unit>>`.

I pick `setValue` rather than `postValue` on purpose. `onReceive` probably runs on the main thread, and `setValue` keeps the current synchronous ordering: the waiting time is set before the done event. That means an observer of `done` probably already sees the final time value. I still need to confirm the receiver is not registered with a background handler, because `setValue` would then throw.

For the flag comparison I use `Intrinsics.areEqual` from the Kotlin runtime. It is null-safe and matches the `Unit` import, so the file speaks one vocabulary. `Boolean.TRUE.equals(timerDone)` would also work, but it would be a second style in the same method. Pushing `new Event<>(Unit.INSTANCE)` straight into `_done` also removes the raw-typed local and its unchecked assignment.

The same cleanup reaches the helper types the file pulls in:
- The decoding cursor becomes `DecoderState`.
- The reflection cache is imported from its package under `protection`.
- The two constructions with `(actual, expected, 2)` and `(actual, expected, 8, details)` now go through `IntegrityCheck.Violation` with the same arguments.

I am not touching the logic around those calls. Those classes have to exist under the new names for this file to compile, so I need to check where they live.

Any code that observes `getDone()` expecting the old payload type also has to move to `Event<Unit>`. I still need to search the callers for that.

The edge cases stay as they are:
- A missing number gives a null waiting-time string.
- A null or false done flag updates only the waiting time and emits no done event.
- The catch-all around the body still rethrows through `sneakyThrow`.

A test should send a broadcast with the done flag true and a number, then check two things:
- `waitingTime` holds the `toTimerFormat` string.
- `done` emits exactly one `Event` whose content is `Unit.INSTANCE`.

A second case with the flag false or absent should show `waitingTime` updated and no emission on `done`. A third, with no number, should show `waitingTime` set to null.